The update checker's comments are written in Arabic. Other parts of the app have comments in Russian, Spanish and German. Anyone reading the code has to translate before they can follow how the update check, the APK download and install, and the dismiss handling work. We want every comment and KDoc in the update checker in plain English, so the codebase reads in one language. The translations must stay faithful to what the code actually does. Behaviour must not change at all: same URLs, timeouts, preference keys and file names.

UpdateChecker is an object that does four jobs. It fetches latest.json from the domain after stripping a trailing slash and an "/api" suffix, and it adds a time query parameter so it does not get a cached copy. It compares versionCode with the installed code. It downloads the APK into cacheDir/updates and hands back a FileProvider content URI. It records a dismissed versionCode in SharedPreferences under "update_dismissed_code". All of its explanatory text is in Arabic: the class KDoc, the function KDocs, the inline comments and the section dividers. Other files are being moved to English at the same time, so this one has to follow.

The work is translating comments only. I am not rewriting or restructuring anything. I want the English to describe the code exactly rather than paraphrase it loosely. For check, the comment should say it returns the newest release when its versionCode is strictly greater than the installed one, and null otherwise. That matches the `>` comparison. For fetchLatest, the KDoc should show the URL shape domain/latest.json. The inline note should explain that the millisecond timestamp query exists to defeat caching. For downloadUrl, the comment should say a relative URL is completed from baseDomain. The code handles both the leading-slash case and the no-slash case, and the comment should not claim more than that.

For downloadApk, the KDoc should say it writes to cacheDir/updates and returns a FileProvider content URI, or null on failure. The inline comment inside it should say the folder is exposed through FileProvider. Whether that holds depends on the FileProvider paths configuration elsewhere, so I word it as what the code intends and do not look into that configuration here. The class KDoc summarises the flow. It checks latest.json, opens the Android installer for the file in cacheDir, and records the offered versionCode when the user ignores the update.

I also keep the section dividers ("Download and install", "Ignoring an update (dismiss)") padded with box-drawing dashes so they look like the dividers already used elsewhere. For dismissedCode I keep the meaning that 0 means no earlier update was ignored, since that is the default passed to getInt.

I could also rename identifiers or tidy the duplicated domain-stripping logic in fetchLatest and downloadUrl. I leave that alone on purpose. Mixing a refactor into a comment translation makes review harder, and it risks changing behaviour in something that decides whether users get updates. The constants PREFS, DISMISS_KEY, the file name pattern "receipt-helper-<versionCode>.apk", and the 10-second and 180-second call timeouts all stay exactly as they are.

No tests are needed for behaviour, because no executable line changes. If I add anything, it is a check that the file compiles. Kotlin KDoc does not care about language, but a careless edit could break a comment delimiter. Existing tests around check and downloadUrl, if there are any, should keep passing unchanged. Otherwise it is worth pinning two things: a relative URL with and without a leading slash produces one slash after the domain, and equal versionCodes give null.